The footprint outline in the voxel sprite view leaves out edges. A cell that borders empty or raised space on its left never gets its right edge drawn, and the same happens with bottom and top. Single-cell-wide columns and rows show open outlines. Every bordering side should be outlined.

In the footprint outline loop, each cell tests its left neighbour first and draws the left side if that neighbour is at the grid edge or non-zero in footprint. The right-side test sits in an else-if, so it only runs when the left side was not drawn. Bottom and top are paired the same way. A cell one wide in x, or one tall in y, can need both opposite sides, and then the second side is skipped. A cell at x == 0 in a grid one wide is a case of this. The comment already says any empty or raised neighbour counts as a border, so the four sides are independent checks.

The fix is to turn both else-if branches into plain ifs. I keep the bounds checks short-circuiting before footprint[x-1] and footprint[x+1], so the array bounds stay as they are. A test should check that an isolated cell, or a one-wide strip, gets all four lines, while cells inside a filled area get none.